The save-state names in the notepad say the opposite of what they do. Dismissing the "save succeeded" dialog calls a method named as if it marks the note unsaved, yet it suppresses the unsaved-changes prompt. The names should match the behavior so the code isn't misread or "fixed" wrongly.

The pref key "save" actually means "the note has not been saved yet in this session". The activity's setup writes true through markSaved. onTouch reads it into the static saved field. The back button only takes the unsaved path (highlightBackUnsaved) when that flag is true and the editor's length differs from the loaded content's. When OK is released in SaveSuccessDialog, it calls markUnsaved, which writes false and so turns that path off. Each name states the reverse of its effect, and this dialog's class doc and inline comment repeat the wrong wording.

I'm making this a pure rename, not flipping the stored value, because that would touch the key's meaning, its default in getBoolean, and every reader. In NotePad the names become markSavedOnce, markNotSavedYet and notSavedYet, and the local editors get neutral names. Here I update the call, the class doc and the comment. A test should confirm behavior is unchanged. On a fresh open with a length change, back still takes the unsaved path. After OK in this dialog, it does not.